Starring a health professional from the points-of-interest search, unstarring it, then starring it again breaks. When the professional is saved a second time, its category comes back from the database without its specialties list, and the save fails. Re-favouriting should simply work. The favourites list should show the professional once, with its category listed once (a category read back from the database carries no specialties). Tapping "more info" should open the detail screen with the address. Users toggle favourites often, so this path has to hold up.

In `SanitarioCategoria`, `especialidades` is only filled when Jackson finds an "especialidades" property in the server JSON. Specialties are not a column of the category table, so a category rebuilt from the database leaves the field null. `beforeDBWrite` walks `this.especialidades` to set the back-reference on each specialty, and its own comment says it requires the list to be non-null. Any write of a category that came from the database therefore dereferences null. Re-favouriting a professional probably does exactly that, because the second save cascades into categories that were read back rather than freshly parsed.

I see two fixes. One is a null guard inside `beforeDBWrite`. The other is to initialise the field to an empty `ArrayList`. I prefer the initialiser. It covers every reader of the list, including `beforeDBWrite` and probably the parcel and display code, without scattering checks. When the server does send specialties, Jackson still replaces the list, so that path is unchanged. The comment in `beforeDBWrite` should then say what is true: a category read back from the database has no specialties, so it writes none.

One edge case stays open. If the server ever sent an explicit `"especialidades": null`, Jackson would probably overwrite the initialiser with null. I am not handling that here, because the crash I am fixing is the database-read path. I also assume ORMLite builds categories through the no-arg constructor, so the initialiser runs. I should confirm that against how the class is constructed.

The existing test `medicoFavoritoGuardadoDeNuevoConservaSusEspecialidades` needs rethinking. It parses a `SanitarioProfesional` with `ObjectMapper` and drives `managerDeFavoritos` directly with that same in-memory object. Its specialties are never lost that way, so the test probably never reaches the object read back from the database that the user actually hits. It also asserts one specialty survives, which is not what the database round-trip gives. I would replace it with a test that goes through the screens.

The new test, `medicoFavoritoEnLaListaYSuDetalle`, opens `PuntoInteresActivity` for type 3 and searches the province "Barcelona". It then clicks the `favoritos` star on the first result three times: star, unstar, star. After each click it waits on the `listViewPOIMapa` list. It should pin down four things. The list ends with exactly one child named "Fisio Barcelona". Its `especialidades` text is exactly "Fisioterapia" followed by a line separator, meaning the category appears once and no specialties follow, as expected for id 2 read back from the database. Clicking `mas_info` starts `PuntoInteresDetalleActivity`. That screen's `detalles` list eventually holds a view with "Carrer de Balmes 80".

This covers the display and navigation side of the same object, not only the save. Because the test no longer parses JSON itself or touches `SanitarioProfesional`, `List` or `Supplier`, I can drop those imports and keep `BooleanSupplier` and `ArrayList`. `espera` still does the polling, so the asynchronous database work does not make the test flaky.